Maid intimate actions (hug, head pat, kiss) are tracked only on the server, so clients cannot tell what a maid is doing. Because of this, Yes Steve Model animations cannot react to hugs, pats or kisses. Clients should learn each maid's current action and when it began. They should also learn which players are hugging and which are resting on a lap, so that models and player poses animate correctly.

Right now MaidActionState keeps a server-side map from maid UUID to an Entry holding the action and the game time it started. start puts an entry, and stop removes it only if the action matches. current applies the rule that a PET or KISS is over once more than MOMENT_TICKS have passed since it began. No client ever hears about any of this. I want the client to keep its own copy of these entries and apply the same expiry rule, so I am moving that rule onto Entry as at(gameTime). Then current and the client-side provider share it and cannot drift apart. Expiry is computed rather than sent, which means I don't need a server tick just to announce that a pat has ended.

On sync, start always pushes the state. stop pushes only when computeIfPresent returns null, meaning an entry was removed or the maid had none. A mismatched action sends nothing. I'm routing the push through MaidHugManager.syncToClients because one payload carries hugs, lap rests and actions together. That needs a package-private snapshot() returning an immutable copy of the map. The lap pillow start and exit paths also need to call the sync. A test should pin down several things: at() returns NONE for a PET or KISS once elapsed time exceeds MOMENT_TICKS, but not at exactly MOMENT_TICKS; HUG never expires; and stopping with a different action keeps the entry and sends nothing.